In the "up" message list, user avatars load as plain square images, with no circle crop and no placeholder or error image. Rows with a missing avatar URL also keep whatever image a recycled row showed last. Avatars should be circular and fall back to the default cover.

In MessageUpFragment's item binding, a RequestOptions object is built with a CircleCrop bitmap transform and img_cover set as both placeholder and error image. It is never passed to the Glide request, so loaded avatars are not cropped and show nothing while loading or on failure. When user_portrait is null or empty, no load is started at all. Because the adapter recycles views, iv_image keeps the previous row's avatar.

I'll apply the existing options to the URL request. In the empty-URL branch I'll load img_cover through the same options, so the fallback is also circle-cropped and the request replaces any stale image on the recycled view. Clearing the view or calling setImageResource directly would skip the crop and look different from loaded avatars. A test should cover a recycled row with an empty URL (it must show the cover, not the old avatar) and a failing URL (it must show the cropped cover).